When the registered-member menu closes, whether by the hardware back key or the on-screen back button, its back-stack pop passes a bare literal 1 as the flag. A reader has to know, or look up, that 1 means "pop inclusively". The close path should say what it does in plain words. The aim is to keep behaviour the same and match how the other fragment screens close.

In MemberRegisMenuFragment there are two close paths. One is the key listener, which fires only on ACTION_UP for KEYCODE_BACK. The other is the back button's onClick. Both call popBackStack("REGISMEMBERMENU", 1) and then remove the fragment tagged REGISMEMBERMENU with the right-slide animations. The 1 is the value of the support library's inclusive-pop flag, so the code works, but the meaning lives only in the nearby comment. If someone edits the number, the comment and the code drift apart. I want both calls to name FragmentManager.POP_BACK_STACK_INCLUSIVE directly. That needs an import of android.support.v4.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. Writing the full qualified name at each call site would also work, but an import matches the rest of the file.

This is meant to change no behaviour. The constant's value is 1, so the pop and the tag-based remove that follows act exactly as they do now. The same literal appears in other fragments: ManageMenuRegisITemOnline, StatSattlementFragment and RevenueOrderSummaryFragment. Those should get the same replacement so the close idiom reads the same everywhere. A test, if one is written, should check that both the back key and the back button still leave no REGISMEMBERMENU entry or fragment behind.